The phone-number entry screen stores its number field in a member named mTelNUmEditText, with a stray capital U. Every other member in the class follows normal camel case (mDeleteTel, mTelContainer, mCodeTextView). The odd casing is easy to mistype and makes searching for the field awkward. It also looks like a mistake to anyone reading the class. The field should get the properly cased name wherever it is used in this activity. Nothing the screen does should change: validation, confirmation, storing the number and country code, and focus styling all stay as they are.

The activity injects the EditText bound to R.id.tel_num into a private field called mTelNUmEditText. That field is read in many places. onResume checks whether it is focused so the container background's state can be set again. The confirm dialog formats its text into R.string.msg_confirm_rel_num. When the number is confirmed, and when the title-bar button is tapped, it is copied into GlobalStatus.TEL_NUM. It is compared against UserInfoUtil.getTelNum, cleared by the delete icon, given focus and touch listeners, read in requireVerificatonCode, and saved through UserInfoUtil.setTelNum after a successful mobile login.

The only problem is the name. The capital U breaks the camel-case pattern the rest of the class uses, and it is the kind of slip that produces "cannot find symbol" errors whenever someone types the name from memory. The behaviour is already correct, so the fix is purely a rename to mTelNumEditText.

Because the field is private, every reference lives in this class, and no other file should need to change. Injection works off the @InjectView annotation and the view id, not the field's name, so R.id.tel_num stays as it is and binding is unaffected. I'll still search the project once for the old spelling in case it appears in a string-based lookup or a comment. I would not expect it to.

I could also fix other odd names I notice: requireVerificatonCode, loninByMobileResult, and the msg_confirm_rel_num resource. I'm leaving those alone. The resource name is shared with the layout and strings files, and loninByMobileResult probably comes from a response type defined elsewhere. Folding those in would turn a contained, low-risk rename into a change that crosses files. They can be cleaned up separately if anyone wants them.

The main edge case is missing an occurrence. Any reference I miss fails at compile time, so a clean build is the real check. I also need to keep each call site exactly as it is apart from the identifier. That covers the getText().toString() calls feeding GlobalStatus.TEL_NUM and UserInfoUtil.setTelNum, the TextUtils.isEmpty check, and the isFocused branch that sets state_focused on the container drawable. The anonymous listeners capture the field through the outer instance, so renaming it does not change what they see.

Tests should confirm that behaviour is unchanged rather than test the rename itself. After entering a number and confirming, GlobalStatus.TEL_NUM and GlobalStatus.COUNTRY_CODE should hold the entered values. An empty field should still show DLG_TEL_NUM_EMPTY. The delete button should still clear the text. On resume, the focus-driven background state should still be applied. If instrumentation tests exist for this screen, running them unchanged is enough. Otherwise a quick manual pass through these paths, plus a successful compile, covers it.